The radio player has several small faults. Tapping the repeat button does not move on from the current repeat setting. The shuffle setting is always treated as sequential. Playing an asset-based item with no playlist crashes. Leaving the screen while the audio service is still connecting leaves that connection open. I want repeat to cycle from its real current state and shuffle to follow the saved choice. Items with no playlist should play from the asset root, and teardown should always release the service connection.

In the repeat click handler, currentRepeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch, so the next mode is always the one after OFF. I read playlist.repeatMode when a playlist exists and fall back to OFF otherwise. In getPlaybackMode, shuffleMode starts as SEQUENTIAL, so the following null check never passes and its fallback lookup never runs. Starting it at null lets that branch decide the mode. Whatever the branch returns when nothing is stored needs a look, because SEQUENTIAL is no longer the implicit default. When building the asset name, the comment says a non-null playlist is required, but nothing guarantees that. So I treat a null playlist the same as an empty folder: the asset opens as the bare uri. I update the comment to match.

On teardown, unbindService runs only when audioServiceBound is true. A bind still in progress, with audioServiceBinding set, is skipped and its connection leaks. I unbind when either flag is set. The block resets audioServiceBound, and whether audioServiceBinding is cleared somewhere still needs checking. Tests should cover these cases: repeat advancing from each starting mode, with and without a playlist; shuffle coming from the fallback path; the folder/uri example resolving to "sounds/a.mp3", and a null playlist giving "a.mp3"; and destroying the activity mid-bind calling unbindService.